Users who have registered a FIDO (UAF) authenticator, such as a biometric, cannot use it to sign in yet. The SDK can talk to the device-side FIDO SDK, but the access service has no way to run a UAF authentication against the identity server and get an OAuth2 code back. Without that, FIDO sign-in cannot be completed, so users must fall back to passwords or other challenges.

The access service interface currently declares endpoints like the hydration URL call, each returning an ErrorHandlingCall. Nothing in it covers UAF authentication. The new auth transaction built in getFidoClientInternal is given httpClient.accessService and a client basic-authorization header. That implies the UAF round trip has to go through this service, with the Authorization header passed explicitly rather than added by an interceptor. UAF authentication has two steps: an init that returns the server's challenge message, and a finish that posts the device's signed response. I model these as two POSTs to v1/uaf/auth, with operation=init_auth and operation=finish_auth. Both share one request type that carries the pseudonymized username, an OAuth2 code request, the policy and the UAF message. The version "intuit_uaf_1.0" and vendor "nnl" are fixed fields, not constructor parameters, so callers cannot send anything else.

In the response, username and oauth2CodeResponse are nullable, because init probably returns only a message. Finish is where the code comes back. Both calls need risk profiling. Only finish accepts a CAPTCHA challenge, since that is where the credential is actually checked. Tests should check the serialized JSON field names, the constant version and vendor, the query parameters, and that a response without a code parses.